Several legacy entry points are tagged with an annotation whose meaning is unclear, `o8.a_2` (in one place `o8.a`). These include the `runBlocking`-based methods on `DeviceRepository` and the unsupported sync-task methods on classes such as `MovementSync`, `CardioLoadSync`, `WeatherForecastSync` and `DailyActivityGoalSync`. The compiler and IDE do not treat that annotation as a deprecation, so new callers get no warning. These blocking or always-throwing methods should be marked deprecated in the standard Kotlin and Java way. Then every use is flagged and the code no longer depends on the `o8` package for this marker.

Today `DeviceRepository` offers a family of `*Blocking` methods: `getDeviceBlocking`, `getDevicesBlocking`, `setSyncNeededBlocking`, `setRightHandedBlocking` and others. Each wraps a DAO call in `runBlocking(dispatcher)`. The KDoc on `getDeviceBlocking` already warns that this parks the calling thread and can tie up a dispatcher thread when called from a coroutine on that same dispatcher. Each of these methods carries `@a_2`, imported from `o8`. The same marker sits on sync methods that only throw `UnsupportedOperationException`, such as `getDefaultRemoteSyncTask` and `getDefaultFullSyncTask`, and on a Java `syncTask()` override that also only throws.

The intent of that marker is clearly "don't use this". But it is not a standard annotation the toolchain understands. Kotlin and javac issue no deprecation diagnostics for it, and the IDE shows no strikethrough. So nothing stops someone from adding a new `getDevicesBlocking()` call on the main thread or inside a coroutine. The name gives no hint of its purpose to a reader either.

I'll swap it for the built-in annotations. In Kotlin that is `@Deprecated("")`, since the Kotlin annotation requires a message argument. In Java it is plain `@Deprecated`, which requires none. The imports of `o8.a_2` and, in `DailyActivityGoalSync`, `o8.a` go away with their last use in each file. Java files that reference the annotation fully qualified, such as `TrainingSessionProtoUtils` and `RrRecordingTestList`, have no import to drop. I'm using an empty message rather than writing per-method text or adding `ReplaceWith`. The aim is to restore the warning with minimal churn across many files. Several blocking methods do have suspending counterparts, such as `setRightHanded` and `setDeviceLocation`, so `ReplaceWith` hints could be a useful follow-up. I'd do that separately rather than mix it in here.

Kotlin's default deprecation level is WARNING, so behaviour and signatures stay identical and existing callers still compile. The risk is build settings. If any module treats warnings as errors, every existing call site of these methods will start failing. That needs a look before landing, possibly with `@Suppress("DEPRECATION")` at the call sites that must stay for now. `SingleSignOnManagerKt.getACTION_LOG_OUT$annotations()` is a holder for the annotations of `ACTION_LOG_OUT`. Switching it to Java's `@Deprecated` is what makes Kotlin callers see that constant as deprecated, so it gets the same treatment.

The change spans more than `DeviceRepository`. It covers every file that uses `o8.a_2` or `o8.a` as this marker, in both Kotlin and Java sources. After converting them I should search for remaining references to those annotations. Once nothing uses them, whether the `o8` declarations can be removed still needs a look.

There is no runtime behaviour to test. The useful checks are that the project compiles cleanly with the new annotations and that no `o8.a_2` or `o8.a` import remains where it was used as this marker. If worthwhile, a small reflection check could assert that a representative method such as `DeviceRepository.getDevicesBlocking` carries `kotlin.Deprecated`. That would pin down that the marker is now one the toolchain recognises.